The social sign-in UI in the account screens no longer lines up with the account2 module's reworked API. The result type that carries a social connect result has a new name, and the Google and Facebook provider values are now reached differently. The Google and Facebook connect buttons, their callbacks and the pending-platform check should all work against the current account2 types, so the social login screen builds and behaves as before.

Right now SocialConnect types its onSuccess callback with SocialConnectResult. It passes SocialProvider.Google and SocialProvider.Facebook straight into onSuccess, onCancel and onError. It decides which button shows as pending by comparing pendingPlatform to SocialProvider.Google.name or SocialProvider.Facebook.name. The account2 side now exposes the result as SocialConnectResultData, and the provider values are reached through INSTANCE. So every place in this file that names the old type or uses a provider directly has to follow. The same goes for the Google and Facebook button composables, handleCredentialResult, ConnectWithGoogleSignInLambda and ActionAdapter. The Facebook button is odd: its label reads from a lowercase instance accessor while other call sites use the bare object. That is unclear, so I'm moving everything to INSTANCE so only one spelling remains. I could add a typealias for the old result name instead, but that keeps two names for one thing, so I'm renaming at each use site.

The risky part is the pendingPlatform comparison. It is a plain string match against the provider's name. If the name read from INSTANCE differed from what the code that sets pendingPlatform produces, the loading state would silently stop showing. I need to confirm that both sides still use the same strings. A test should check two things. A pending Google or Facebook platform must enable the matching button's pending flag and not the other. Each button's success, cancel and error callbacks must report the right provider together with the result they receive.